The recent-visitors gating banner factories now take their parameters under new names, and the matches listing adapter still calls them with the old names. The adapter no longer builds, so the carousel banners in both the enhanced and the regular variant cannot appear until the call sites follow.

In MatchesListingAdapter, the adapter registers a banner delegate. When iRecentVisitorsEnhancementEnabledProvider is enabled it uses createNewGatingBannerDelegate. Otherwise it uses createGatingBannerDelegate. Both are called with named arguments gender and gatingBannerLayoutType, passing iPreferenceHelper.kmmGender and RvBannerLayoutType.CAROUSEL, plus a trailing lambda that launches payment. RvBannerLayoutType is a new enum with LISTING and CAROUSEL values. The factory functions probably now declare memberGender and rvBannerLayoutType, and I still need to check their signatures to confirm that.

Kotlin named arguments must match the declared names exactly. The only fix needed here is to rename the keywords at both call sites. The values and the trailing payment lambdas stay as they are. I could switch to positional arguments, but named ones keep the gender and layout pairing readable and safe against reordering. Every other caller of these factories needs the same rename, and any LISTING usage needs a look too. A test should check that each flag state yields a carousel banner and that clicking it still launches payment with the journey's referral model.